Clean up the fault-throwing helpers in ServiceUtil. Both `throwFault` overloads build a WebServiceException into a local variable and then throw it. That temporary only adds noise. The helpers should read as a single direct throw, and their behaviour should stay exactly the same.

Right now both `throwFault(String elementQName, DataObject faultDetail)` and `throwFault(DataObject faultDetail)` assign a new WebServiceException to a local `fault` and throw it on the next statement. The first passes `elementQName` and `faultDetail`. The second passes null for the QName, as its comment says. The local is never used for anything else, so it is clutter, and code-quality checks probably flag it along with the similar redundant temporaries in the other utility classes being tidied at the same time.

I'll throw the new exception directly in each method. The constructor arguments stay the same, so the null QName in the single-argument overload is kept. Callers see no change in behaviour. The method still always throws, and the exception type and fields are the same. A test only needs to confirm that each overload throws WebServiceException carrying the given detail, with the QName set in the first overload and null in the second.